The checkout tests do not cover two everyday cases. The first is adding a service to an open checkout from the lines screen: choosing a provider, then a service, and seeing the charge and the booked appointment come out right. The second is validating gift certificate numbers: selling a certificate whose number is already in use, and redeeming a certificate that is not valid. Both flows pass through several screens and the stubbed backend, so they can regress without anyone noticing. I want tests that pin down the charge, the customer list, the booked appointment record, and the exact error messages shown.

Today the only way the tests reach the gift certificate form is `sellCertificate`. It clicks `btnAddGC`, fills in the form, picks the first design through the designs screen and returns that result to the form. Then it clicks `btnSaveGC`, waits for the form to finish, and hands the result back to the lines screen. That works for a successful sale. It is no good for a duplicate number, because in that case the form should stay open and show a dialog, and `waitUntil(certificate::isFinishing)` would never be satisfied.

So I am splitting the helper. Everything up to the design being returned goes into a helper that hands back the filled-in `GCAdd`, which I will call `certificateForm`. `sellCertificate` becomes that helper plus the save, the wait and the return to the lines screen. Existing callers do not change. Adding a flag to `sellCertificate` that skips the wait would also work, but it would muddle what the helper promises. A form the caller can act on is the cleaner seam: the new test clicks save itself, checks `dialogMessage()` for "This gift certificate number is already used.", and asserts the form is not finishing.

The same test then goes on to redemption. It finishes the lines screen, clicks `lblCerti` on the checkout and opens `GCRedeem`. Julia's own certificate, GC-1001, should appear in `GCLayout`. Searching GC-9999 should produce "This gift certificate number is not valid." I am inferring that GC-1001 is an existing certificate belonging to Julia in the stub data. I still need to check that fixture, and also that `GCRedeem` loads its list through something `loadedAll()` waits on.

For the service test I drive `btnAddService` and pick "Massage Room" in the provider list `lstCalendar`. In the service picker I pick "Facial" from `lstChangeStatus`; the id is odd for a service list, but it is what that screen uses. Both activities are in `com.evmerex.common`, so I fully qualify them rather than adding imports. After `loadedAll()` I wait until `ServiceLayout` shows "Facial", then finish the lines screen.

The assertions pin down the outcome. `txtServiceCharge` should read "80.00" on the premise that Julia's points cover the added Facial; I need to confirm that against the stub's pricing and points. `CheckoutActivity.objCustomer` should hold 2 entries. The stub should hold appointment 5006 with CalendarID 102, ServiceID 304 and CustomerID 1001. Those ids, and 5006 being the next appointment id the stub hands out, are probably right but need checking against the fixture. If ids are assigned in order, running this test alongside others that book appointments could make 5006 fragile, so I will see whether the stub resets between tests.